Server status checks across the app, including the forgot-password screen, compare against a bare literal 1 to mean success. The meaning of that number is scattered and undocumented. Success checks should read clearly and rely on one shared definition, so the value can't drift between screens.

In ForgetPasswordActivity, the SMS/code verification callback stops the submit button's animation and then checks bodyModel.getStatus() == 1. On a match it calls setPwd(mobileStr, codeStr); otherwise it toasts the server message. The same magic 1 appears in RegisterActivity, SetPasswordActivity, CheckPhoneNumActivity, the user-center screens and others. A reader has to guess what 1 means, and changing it would mean hunting down every copy.

I'll make the comparison use a named success constant in the DataCenter package, and import it here as I do everywhere else. I'm not adding a helper like isSuccess() on BaseResponseModel. That would be a wider refactor, and it would sit awkwardly beside branches such as CheckPhoneNumActivity's 1001 check, which I leave as a literal for now. Behavior has to stay identical, so the constant must equal 1. A test should confirm that status 1 still leads to setPwd and that any other status still shows the toast.